When reading rows through ResultsNavigator fails, either because the next row cannot be fetched or because a row cannot be interpreted, the navigator stays open. The caller gets an exception and the underlying result set is left unreleased. A failure should leave the navigator closed.

Right now `next()` wraps a `SQLException` from `rs.next()` in a `DBException` and throws it, and `getCurrent()` passes the row straight to `interpreter.interpret(new RowReference(rs))`, so any `DBException` reaches the caller unchanged. Neither path touches `close()`. A caller that stops iterating on the first error, which is the natural thing to do, leaves the result set and whatever sits behind it open unless it closes the navigator itself in a finally block. I want the navigator to clean up after its own failures, so in both methods I call `close()` before rethrowing. For `next()` I keep the same wrapped message. For `getCurrent()` I catch only `DBException` and rethrow the same instance, so callers see exactly what they saw before.

One thing I still need to check is what `close()` does when it fails or is called a second time. If it can throw, it would hide the original error. If it isn't idempotent, a caller that also closes in a finally block would break. I also document the closing behaviour in the Javadoc of both methods. Tests should make `rs.next()` throw and make the interpreter throw, then assert that the original exception propagates and that the result set is closed afterwards.